The optimizer config service announces "config loaded" through a support class with an unclear name (`j`, method `a`). Listeners need that broadcast on the standard local broadcast bus, so that loading the banner optimizer config at app start can be observed.

Right now the service builds an intent with `OPTIMIZER_CONFIG_LOADED_ACTION` and puts the elapsed milliseconds since `callStartTimestamp` into `DURATION_PARAM`. It then gets a manager from `j.a(this)` and calls `a(intent)`. It is unclear what `android.support.v4.b.j` is. It probably does not resolve against the support library this project builds with. If it does resolve, nothing ties it to the manager that receivers register on. I want to use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. That is the bus a receiver like `OptimizerConfigLoadedReceiver` most likely registers with.

`Context.sendBroadcast` would not reach locally registered receivers, and it would send the broadcast system-wide. The intent contents stay the same. The app also needs to start the load from `App` with the config URL.

Local broadcasts are delivered on the main looper, so the test must idle it. The test should run two loads against a mock server that answers with the same ETag. It should check that the second request sends `If-None-Match`, that the first config's values are kept, and that the receiver fires twice.